The resume correction bottom sheet's DI object has provider functions for the StateSaver, the ViewModelProvider and the ResumeCorrectionViewModel, but Dagger does not recognise any of them. A component that lists the object cannot build its graph, so the fragment cannot be injected. Make the object a real Dagger module so the bottom sheet gets its view model and dependencies from the graph, the same way other screens do.

ResumeCorrectionDiModule is a plain Kotlin object. Its functions have the right shapes for providers: the fragment as StateSaver, a createViewModel that builds the view model from the StateSaver, ResumeService and other dependencies, provideViewModelProvider from the fragment and ViewModelFactory, and provideResumeCorrectionViewModel that gets the instance from that provider. Without @Module on the object and @Provides on each function, Dagger treats them as ordinary code. Any subcomponent that names this module fails at compile time, and nothing reaches the fragment. The same gap appears in VeltaRoListModule. The new ResumeListModule is written with the annotations from the start, so I am aligning this object with it.

The fix is to annotate the object and all four functions. I am not moving to Hilt's @AndroidEntryPoint or @InstallIn. The resume list uses a dagger-android subcomponent keyed by fragment class, so this fragment probably needs the same kind of subcomponent and map binding, which I still need to check or add. createViewModel's result type needs a look. If it returns ViewModel, ViewModelFactory probably expects that binding. If it returns the concrete type, it would clash with provideResumeCorrectionViewModel as a duplicate binding. A test should build the graph and confirm that the injected view model is the one held by the fragment's ViewModelProvider, so that it survives configuration changes.